In signed-number fields you cannot type a negative value. Typing "-" first wipes the field back to its default. If a lone "-" ever ends up in a numeric field, finishing the edit throws a NumberFormatException instead of recovering. Password fields also fail to accept normal typing under the pattern check. Users should be able to start a negative number with "-". Finishing an edit should never crash, and any unparseable leftover should fall back to the default.

Right now the insert handler in signed-numeric mode parses the prospective text. It treats a NumberFormatException as failure, and on failure it replaces the whole text with m_default. A lone "-" does not parse, so a user can never begin a negative number. I will keep the parse, but inside the catch I set m_bResult true exactly when m_pattern is PTTN_SIGNED_NUM and m_inText equals "-". Every other parse failure still resets to the default, and I will reword the nearby comment to match. Widening the regex or skipping the parse would be broader than needed and would let other bad fragments through.

Accepting a lone "-" means finishEditing can now see it, and Integer.parseInt there would throw. I will wrap that parse and treat NumberFormatException the same way as an out-of-range value: set the default. The doc comment on finishEditing changes to say so. Separately, the pattern check runs for every pattern except PTTN_NULL and looks the regex up in m_htPattern. PTTN_PASSWORD probably has no meaningful entry there, so I will exclude it from the check as well. That map still needs a look to confirm. Tests should cover four things. Typing "-" into a signed field keeps "-". Typing "-" into an unsigned numeric field still resets. Finishing with "-" or an out-of-range value yields m_default without an exception. Arbitrary characters are accepted in a password field.